checkUpdate should report whether a folder's listing changed since it was last cached, but it can give the wrong answer. Separately, when a watched file's automatic re-upload fails, the edit is never retried, so that change silently never reaches the server.

Right now checkUpdate reads the cached value from folderCache, then compares it with the string form of whatever list returns. That is only correct if list's return value serialises exactly like the cache entry, and I doubt it does. list probably refreshes folderCache itself. So I'll call list for its side effect, then compare the old cache entry with the fresh one. A null old entry, meaning the folder was never cached, should count as "changed".

In the file-watch loop, o.mtime is set to the new timestamp before the upload is even submitted. If doUpload throws, the next scan sees matching mtimes and never tries again. I'll keep the previous mtime, restore it in a catch inside the task, and rethrow so the callback still gets the error. This depends on submit's functional interface allowing checked exceptions, which I need to confirm. Moving the mtime update to after success instead would let the next scan resubmit the same file while the upload is still running. Tests should cover a failed upload being retried on the next scan, and checkUpdate returning "unchanged" when a listing is repeated.